The generated adapters in this package are still written against a homegrown JSON layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and Adapters.STRING_ADAPTER. Everything else talks to Apollo's runtime API, so these adapters cannot be handed to Apollo's parsing and serialization code without glue, and the two parallel adapter systems keep drifting apart. LevelTitleAdapter2, which reads and writes the "level" plus "title" pair behind RatingSummary9, should become a standard Apollo adapter. It must behave exactly as it does today: the same field order, the same missing-field checks, and the level written as its raw string.

LevelTitleAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and the same context. On read it loops over selectName(NAMES) with NAMES listing "level" then "title". It reads the title through Adapters.STRING_ADAPTER and checks "level" before "title" when a field is missing. On write it emits "level" as value.level.value via stringValue, then "title" through the string adapter. None of these types are Apollo's own, which is why this adapter cannot plug into the Apollo runtime directly.

The same move from JsonAdapter2 to Apollo's Adapter is happening in the sibling adapters: ServiceGroupAdapter, FormattedAdapter2 and FormattedTextAdapter6. For consistency I follow their pattern rather than wrapping the old interface in a bridge. A bridge would keep two adapter hierarchies alive, and that drift is what this work removes.

Concretely, the class implements com.apollographql.apollo.api.Adapter, and the signatures use JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare throws java.io.IOException, because Apollo's reader and writer can throw it. Calls to Adapters.STRING_ADAPTER become Adapters.StringAdapter. The selectName loop, the null-then-throw handling for "level", and the raw string write of the level stay as they are. I keep the jsonReader2 and customScalarAdapters parameter names, so the body does not churn. The override comments still mention an interface by name, so I update them to say Adapter.

In the siblings, ImageUtils.throwMissingField becomes Assertions.missingField. This class probably has a similar call in the missing-field branch, which needs a look so that it gets the same replacement. The level parse helper used on read also needs a look to confirm it still accepts the new reader type. Any callers that pass a JsonReader2 or AdapterContext into this adapter also need updating.

A test should round-trip a RatingSummary9 through toJson and fromJson with Apollo's JSON reader and writer. It should assert that the output has "level" as the raw string and "title" in that order. It should also check that a payload missing both fields reports "level", and that a payload missing only the title reports "title".